When the OBD adapter connection drops mid-drive, because reads keep timing out or a read fails, the service only closes the connection quietly. The home screen keeps showing "已连接OBD" and the current trip never ends. The screen should switch to "未连接OBD" and the trip should end, so that a later retry starts a new trip.

Today the read path in BluetoothService counts timeouts in isBluetoothHadLost. Once the count reaches LOST_LIMIT, or a read throws, it calls closeBluetooth(), but only when the stream being read is still mmInStream. closeBluetooth() closes the streams and sets STATE_NONE, and nothing else hears about it. The home screen learns connection status from a broadcast, ACTION_UPDATE_CONNECT_STATUS_UI on BaseActivity with a "Status" extra, so a lost link never reaches the UI. I won't change closeBluetooth() itself. It is public and is probably also called on purpose, for a user disconnect or before a reconnect, and broadcasting from there could end trips wrongly. So I'll add a private helper for the two lost-link paths only. It closes the connection and then sends that broadcast with Status 0 through MyApplication.getInstance(), since this static service has no Context of its own. The in == mmInStream guard stays, so a stale stream from an earlier connection can't end the current trip.

The ObdTest scenario should pin this down. Connect, check that one row exists in t_travel_data_summarize, then stop the adapter. Wait until the status reads "未连接OBD" and BaseActivity.isRun is false. Restart the adapter, press retry, and expect "已连接OBD" with a second summary row. It still needs a check that the home screen's handler for Status 0 really ends the trip.